The device scan list's adapter still points at the old row layout and view IDs (pos_list_item, address, name). These no longer match the project's current layout resources, so device rows fail to show each found device's name and address. The adapter should use the current device row layout.

Right now getView in DeviceListAdapter inflates R.layout.pos_list_item for each new row. It fills a DeviceViewHolder by looking up R.id.address and R.id.name, then stores the holder in the view's tag, and recycled rows reuse that tag. The rest of the app is moving to a different set of resource names. ScanMainActivity now inflates scan_activity and uses a listView id, and the OTA and share screens get the same treatment. So this adapter has to follow suit or its row lookups stop lining up with the layout.

The fix is narrow. I inflate R.layout.listitem_device and look up R.id.device_address and R.id.device_name. The holder fields and the tag-recycling path stay as they are. I still need to confirm that listitem_device declares both of those IDs as TextViews, because a missing ID gives a null and later an NPE when the text is set. A quick check should scan a device and confirm that both its name and address appear in a fresh row and in a recycled row.